In the formatting rule editor, a mask without any group can currently still be saved, even though it makes no usable rule. The save action should stay unavailable until the mask holds at least one group, and this should be covered by a test so users cannot store broken rules.

The RulesTest flow opens ActivityFormattingRule from the rule list, types MASK into editTextMask, clicks ib_OptionsMenu and expects result code 1. Nothing in the test checks what happens when the mask is invalid. I want to pin down that a mask with no group, such as "112", leaves ib_OptionsMenu disabled. Checking isEnabled on the view is better than clicking and then inspecting the result, because a disabled button is the state the user actually sees. I also need to confirm in the activity that the enabled state is recalculated as the text changes, probably through a text watcher.

Next, the test sets the text to MASK and clicks. That does not confirm the button turns enabled again once a valid mask is entered, because performClick runs the click listener even on a disabled view. The test needs an assertFalse import. The rest of the flow stays as it is.